ComposeSetBlock, the shared function class behind the preview, drag-handle, icon and progress-bar content constants, is written against a private function interface and composer method names that the real Jetpack Compose runtime does not have. That keeps these constants from being handed to Compose as ordinary composable content, and their skip checks cannot run against a real composer. The class should work against the genuine androidx Compose runtime and Kotlin's standard two-argument function type, with every constant keeping its current skip behaviour and emitted UI, matching the sibling lambda classes being moved onto the same runtime.

Right now ComposeSetBlock extends LambdaBase and implements ComposableContentFunction. Each constant is built with arity 2 and a kind, and invoke switches on that kind. Every branch casts the receiver to Composer. Most branches then check whether the masked changed flags equal 2 and call isSkipping() to decide whether to call skipToGroupEnd. The others, kinds 8, 10, 13 to 16, 20 and 25, call shouldExecute(dirtyCondition & 1, (dirtyCondition & 3) != 2) and skip when it returns false. Neither isSkipping() nor that shouldExecute argument order matches the Compose runtime's real API. The runtime Composer exposes skipping as a Kotlin property, so from Java it is getSkipping(). Its shouldExecute takes the "parameters changed" boolean first and the int bit second. A composable lambda is just a Kotlin Function2 of composer and changed int. The file also uses Composer without importing androidx.compose.runtime.Composer, so it probably resolves to some other type today. I need to check that.

The fix is to make the class speak the runtime's language directly. It should implement kotlin.jvm.functions.Function2 and import Composer from androidx.compose.runtime. Every isSkipping() becomes getSkipping(), and every shouldExecute call swaps its arguments to ((dirtyCondition & 3) != 2, dirtyCondition & 1). I could keep ComposableContentFunction and add an adapter that forwards to Function2. But then every constant needs a wrapper wherever Compose takes content, and the mismatched composer methods would still need translating. The sibling classes are already going the direct route. ComposeContentLambda5 switches to Function2, getSkipping, the reordered shouldExecute and endReplaceGroup. SheetLambda2 and DispatchLambda3 get the same shouldExecute ordering and skipToGroupEnd. Doing the same here keeps the package consistent.

The condition values must not change, only their spelling. The mask-3 kinds keep & 3 and the mask-11 kinds keep & 11, so flags of 10 still fail the mask-11 test and the body runs, as the existing comment says. The shouldExecute branches pass exactly the same two values as before, just reordered, so the decision is the same, provided the runtime's parameters mean what the old positional ones did. The bodies stay as they are. That includes the DragHandle call with 196608, the painterResource and stringResource icon calls, the 83-second timeout in kinds 5 and 6, and the ProgressBar call in kinds 21 and 22.

I am adding a CompositionLocalMap import alongside Composer and Function2. It is probably needed by a branch further down the file, but I should check, and drop it if nothing uses it. I also need to check every caller that types one of these constants as ComposableContentFunction. Once the interface is gone from this class, those declarations have to accept Function2. The other files moving at the same time probably cover most of them, but a project-wide search for ComposableContentFunction and isSkipping is worth doing.

The kinds whose if-block only calls skipToGroupEnd and has no else, such as 2, 3, 7 and 9, fall through to the return the same way before and after. I am not touching that structure in this pass.

A test should drive invoke for a sample of kinds with a fake or recording Composer. With flags 2 and getSkipping() true, skipToGroupEnd must be called for both mask-3 and mask-11 kinds. For a mask-11 kind, flags 10 must run the body. For the shouldExecute kinds, the test should check the call receives the boolean from (flags & 3) != 2 first and flags & 1 second, and that skipToGroupEnd follows only when it returns false. A compile check confirms the constants can be passed wherever Compose expects a Function2 of Composer and Integer.